Code that offloads work through backGround has to reach the wrapper as an explicit lambda argument, so the impls cannot write doWork, catchError and onFinally directly inside the block. Also, the frame and image-format classes now live in a different package, which breaks these imports.

Right now backGround takes c as (CoroutineScopeWrap) -> Unit. The wrapper arrives as a plain parameter, so a caller has to write it.doWork { } and cannot use the bare doWork { } form that the face detect and face compare impls use. The wrapper keeps work, error and complete, and exposes doWork, catchError and onFinally to fill them. Making c a lambda with receiver, CoroutineScopeWrap.() -> Unit, lets those calls resolve on the wrapper directly. The body can still invoke c with the wrapper the same way, and the run order stays as the comment describes: work first, then error on an exception (after logging), then complete. I prefer the receiver form to a builder returning the wrapper because the calling code stays compact and nested.

Any remaining caller that refers to it inside a backGround block stops compiling and probably needs a look. The VideoFrame and AVImgFmt imports move to com.qiniu.droidavbox to match where those classes now live. A test should check that a block using bare doWork, catchError and onFinally runs the work and then complete. It should also check that a thrown exception reaches error before complete.